Exporting sticker packs leaks resources and can leave broken state behind. Each export and download starts a background worker that is never shut down. Content files are opened and never closed. A download that fails partway leaves a truncated file on disk. An unexpected runtime error while reading a cached pack's content can escape the background task. Streams are left open whenever an error interrupts a write. Over repeated exports this wastes threads and file handles, and later runs may read corrupt files. Streams and workers should always be released, and a failed download should leave no partial file.

In the branch where the template file already exists, the export calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the executor. The download routine also builds an `ExecutorService` and never shuts it down. A single-thread executor keeps its worker alive until shutdown, so every export can leave a thread behind. Inside that first task both branches call `loadAndReadContent`, which opens a `FileInputStream` on the `contents_<identifier>.json` file, passes it to `readContentFile`, and never closes it.

The download task declares `input` and `output` inside the `try`. When the connection, the path check in `isInside`, or the read/write loop throws, the catch only prints the stack trace, so any stream already opened stays open. Once `FileOutputStream` has opened the target, whatever has been written so far remains on disk as a truncated file that a later step could take for a finished download. The last method in the file closes `out` only on the success path inside its `try`, so an exception before `out.close()` leaks that stream too.

I want to keep the structure and make cleanup unconditional. I'll add a small static helper that closes a `Closeable` and swallows `IOException`, so each cleanup site stays short and a close failure cannot hide the real error. `loadAndReadContent` wraps the read in try/finally. The download lambda hoists `input`, `output` and a `target` File above the `try` and closes both in `finally`. On failure it closes `output` first, then deletes `target` if it was set. Closing twice is harmless for these streams, and closing before deleting means I never delete a file that still has an open handle. I could switch to try-with-resources, but the streams here are created partway through a longer block and the output path must stay reachable from the catch for the delete. Hoisted variables fit that better. Both executors get `shutdown()` right after `execute`. That still lets the queued task finish and stops the worker once it is done.

For the cached-pack task I'll widen both catches to `FileNotFoundException | RuntimeException`. `readContentFile` probably parses JSON and could throw unchecked exceptions on malformed content. Right now such an error escapes the executor thread to its uncaught handler, which on Android probably ends the process. Catching it keeps the behaviour in line with the missing-file case, where the error is printed and the task continues.

There are some edge cases. `target` is assigned only after `FileOutputStream` succeeds. If the failure happens earlier, such as a bad URL, a rejected file name or a connection error, `target` stays null and nothing is deleted. Once the output stream exists the file has already been truncated, so deleting it loses nothing valid. The last method's `out` must already be declared outside its `try` for the new `finally` to see it, and I should confirm that when editing. If the trailing part of the success path already closes `output`, the extra close in `finally` does no harm.

Tests should check several things. `loadAndReadContent` should close its stream even when `readContentFile` throws. A download that fails after the output file is opened should leave no file at the target path. A download that fails before that point should leave any existing file alone. A successful download should leave a complete file. Repeated exports should not keep accumulating live executor threads. Malformed cached content should cause only a logged error, not an uncaught exception.